On the podcast list screen, the player bar's repeat button ignores the repeat mode in use. If the menu sets "repeat all", a tap on the button does not move on from that mode. It should step on from whatever mode is active. Separately, leaving the screen while the background cache check is running can crash it, because the audio services go away underneath it.

In the indicator_repeat branch of the click handling, the local mode always starts at Playlist.RepeatMode.OFF, so the switch always picks ONE_TRACK, whatever the playlist already has. I start instead from playlist.repeatMode, and keep OFF as the fallback when there is no playlist. The existing switch then steps on from the real mode. A test should set ALL_TRACKS through the options menu, click the repeat indicator, and expect OFF on the service's playlist.

The CacheSyncTask comment says onStop cancels the task before it clears the service fields. But cancelling an AsyncTask does not stop a doInBackground that is already running. It only makes the loops break at their next cancellation check. So audioCacheService or audioService can turn null between the null test at the top and a later use in a loop. I could re-check the fields at each use or add locking. It is simpler to copy both into locals once, at the start of doInBackground, as the task already does with playlist. The bound service objects stay usable for the short rest of the run. Any existing null handling for audioService inside the loops probably still applies to the local copy, so that needs a look. I update the class comment to describe this. The timing is hard to reproduce in a test, so the main check is that the existing screen tests still pass.